When a CC Object is received, the decoder will build instances of any serializable class that happens to be on the classpath. Received objects should be limited to the CC classes and the JDK types they carry, and anything else should be refused as a decode error.

Today ByteObjectProtocol wraps its buffer in a plain ObjectInputStream. CCInputStream does the same in two places: once for the outer stream, and again for the stream it opens over the gunzipped payload of a CCCompressedObject. None of these streams limits which classes may be resolved. I'll define one shared ObjectInputFilter on ByteObjectProtocol, CC_OBJECT_FILTER, with the pattern "com.cydavik.**;java.**;javax.**;sun.util.calendar.ZoneInfo;!*". ZoneInfo has to be allowed because a server time zone arrives as that class. The client reuses the same filter, so both sides agree on one allow list instead of keeping two. The inner gzip stream also needs the filter, or compressed objects would slip past it.

Tests should use a class that is on the classpath but is neither a CC class nor a JDK class. log4j's Level.INFO fits. When it is packed with toPacket, ByteObjectProtocolTest should see a packet decode error. WireStreamsTest should expect CCInputStream.readObject to throw InvalidClassException.